The test class for project service areas tears down its project after all tests. The teardown fires a DELETE that never finishes without a licence, then polls the project list for up to ten seconds. This leaves an orphaned background request, slows the suite, and adds nothing. I want the teardown gone so the class only creates its project and runs its checks.

Right now `deleteProject`, annotated `@AfterAll`, sends the DELETE for PROJECT inside `CompletableFuture.runAsync` and swallows any exception. Its own comment says the request waits for the scheduler, which does not take the deletion job without a licence. It then loops, sleeping 100 ms at a time, until `api/projects` no longer contains PROJECT or ten seconds pass. The result is a request that probably stays open until the server stops, plus a polling loop that may run the full deadline. The only gain is that the project disappears from a server that is torn down at the end of the run anyway. The swallowed-exception comment already assumes that.

I'll remove the whole method rather than shorten the deadline or await the future. Awaiting would hang, and a shorter poll still leaves the stray request. With it go the now-unused `CompletableFuture` and `AfterAll` imports. `@BeforeAll` setup stays as it is. I still need to check whether other tests on the same server list projects and could be affected by PROJECT remaining. If any do, they should tolerate extra projects rather than rely on this cleanup.